The interface that every form component implements is called Drawable2. The name says nothing about what the type is. The "2" hints at a version that doesn't exist, and "Drawable" covers only a small part of its contract. Anyone reading the focus, popup and navigation code in the form panel has to look up the interface to understand it. Please give it a name that describes it as the common type for controls placed on a form, and use that name everywhere the old one appears. No behaviour should change.

Today the form panel treats any child component that implements Drawable2 as a form control. It scales such children in the resize loop and registers itself as their change listener when it lays out the form. It looks them up by short or control name, updates their visibility, and builds context help, popup panels and link navigation around them. The focusedControl field is typed as Drawable2. So are controlIndex, updateVisibility, entryFor, navigateToLink, handleLinkChange, isUnindexedEditor and the other helpers. Outside the panel, PanelFocusPolicy, FocusOrderComparator2, FocusOwnerListener, HoverPopupListener, TypeAheadKeyListener and ContextMenuBuilder all test for or cast to Drawable2. The barcode components and ScriptView implement it.

The contract is much more than drawing. Callers use getRecord, getAbstractControl, isComputed, isDisplayed, getStyle, getCount, getShortName, getControlName, registerChangeListener and setScaleRange. It is the abstraction of a control on a form, and the numbered name hides that. I will rename the interface to FormControl. That name matches what callers do with it and sits well next to FormTable, FormTextField and FormPanel.

I considered two softer options. The first is a new FormControl interface that extends Drawable2, or the reverse, so the migration could happen in stages. That leaves two names for one concept. It also risks split instanceof checks: a component that implements only the parent would silently fail checks written against the child. That matters in PanelFocusPolicy.accept and in the focus comparator, where a missed check changes focus order or drops a control from traversal. The second option is to keep Drawable2 as a deprecated alias. Java has no type aliases, so that falls back to the first option. A straight rename is cleaner and lets the compiler find every use.

The edge cases are the places where the type appears only in a check or a cast, not in a declaration. These are stateChanged, handlePopup, the resize loop, the visibility loop, FocusOwnerListener's property handler, PanelFocusPolicy.accept and FocusOrderComparator2.compare. Each must move to the new name together with its cast, or the cast becomes a compile error. ContextMenuBuilder passes a null cast to the interface type into addStandardItems. I will keep that cast with the new type, since it probably selects an overload. Comments and Javadoc that say Drawable2 also need updating, including those in ScriptView, PanelFocusPolicy, HoverPopupListener and FocusOrderComparator2, so that no stale name remains. Any reflective use or string mention of the old name would not be caught by the compiler. I still need to search the project for those, along with any other implementors.

Everything else stays as it is. No method bodies change beyond the type name, and the checks and their ordering are untouched. controlIndex still returns -1 for computed fields when skipping is configured. The comparator still sorts non-controls before controls, and the focus policy still requires a control index other than -1. Beyond the files touched here, the interface declaration itself and its remaining implementors and users in other packages have to move at the same time.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, behaviour should be pinned down so the rename cannot quietly drop a control from a check. The focus policy should accept a control with a valid index and reject a non-control. The comparator should still order a non-control before a control and compare two non-controls as equal. A name lookup on the panel should still find a control by short name and by control name, ignoring case. A popup trigger on a control should still go through showMenuForElement rather than showMenuAt.